Dragging on the top or bottom row to turn the volume knob misbehaves. A slow drag made of many small moves spins the knob far further than the finger travelled. A drag also ignores where the knob actually stands, for example after a tap on the knob or when it shows the saved volume at launch. The knob should turn steadily, about 1 degree per 20 px, starting from its current position.

In both row handlers, ACTION_DOWN records previousX but leaves rotationAngle as it is. Each ACTION_MOVE then adds (x - previousX) / 20 to rotationAngle, clamps it to ±150 and applies it with column2.setRotation. Because previousX is never advanced, every move event adds the whole distance from the touch-down point again, so the turn grows with the number of events rather than the distance dragged. rotationAngle is also a field that other paths don't seem to keep in step with the view. A tap on the knob or the launch-time volume probably sets column2's rotation directly, so the next row drag resumes from a stale angle.

I'll take the starting angle from column2.getRotation() at touch-down. After each move I'll set previousX to x so each event only adds its own delta. I prefer this to keeping a separate touch-down angle and recomputing from it, because the increment style already matches the code and the clamp. Since previousX moves on even when the angle is held at ±150, reversing direction takes effect at once. The bottom-row handler gets the same two fixes and probably keeps its opposite sign. The comment changes to "from where it stood at touch-down". Tests need a drag helper whose moves advance step by step, a start from a stored volume, and a check that many small moves add up to the same turn as one big one. They also need to check that a drag continues from a tapped position and still stops at 150.